The status button shows its texts in the wrong places. Calling setTitle fills the message text, and calling setMessage fills the title. Also, the message lands on the button while the title lands in the message view. Each setter should update its own text, and each text should appear in the view it belongs to.

Right now setTitle stores its argument in the message field and sets dirty bit 1. setMessage stores into title and sets bit 2. In executeBindings, mask 5 (bit 1 plus the full-rebind bit 4) writes messageText into actionButton, and titleFlags, mask 6, writes titleText into messageView. Two swaps are stacked. For partial updates they partly cancel, so a title lands on actionButton and a message on messageView. But setTitle's value still ends up in the message field, and notifyPropertyChanged(1) fires alongside a change to message. That means property listeners, observers and getters see the wrong field. The field-to-view mapping is also backwards.

I'm fixing this at every layer rather than relying on the swaps cancelling out. setTitle will assign title and set bit 2. setMessage will assign message and set bit 1. The bit-1 branch will target messageView and the bit-2 branch will target actionButton. That makes the comment about masks 5 and 6 true for the intended fields.

The notifyPropertyChanged ids stay as they are: 1 for title, 7 for message. I should still check that they match the generated BR ids.

A test should set title and message separately and check each view's text. It should also do a full rebind, with bit 4, and confirm both texts refresh into the right views.